The sign-up screen no longer builds against the app's shared code. Its helpers, base activity, application-wide login fields, option and company models, and cloud save call have all been consolidated under new names, and this screen still uses the old ones. Neighbouring screens such as login, category editing and invoice style have already moved over. The sign-up screen should use the same shared pieces so the project compiles. Creating an account and binding an email to an existing account must behave as before: the same stored user, email, login state, default invoice options, company choice and cloud record.

Right now the sign-up screen extends `activity.BaseActivity` and sets its title through `getToolBar().t(...)`. It takes the current time from `util.AppUtils.currentTime()` and reads the password through `helper.TextHelper.textOf`. It keeps the signed-in user in `MyApplication.currentUserId` and `MyApplication.currentEmail`, fills `InvoiceOptions` through `colorIndex`, `templateStyle` and `showSignature`, and sets the new company's key through `companyInfo.id`. It pushes the user row through `CloudSync.saveUser`. The sibling screens now use `base.BaseActivity`, `getSupportActionBar()`, `app.util.AppUtils.getNetworkTime()`, `app.invoice.AppUtils.getTrimmedText`, `MyApplication.userId`, `company.companyId` and the `cloud.CloudSync` entry points. So the failure is plain name drift. Only this file still points at the old names.

I will bring this file onto the same vocabulary rather than keep old aliases alive. Forwarding methods or duplicate static fields on `MyApplication` would split state. Login would write `userId` while sign-up wrote `currentUserId`, and whichever screen ran last would win. One set of fields is the only way the login state stays consistent. The same goes for the options fields: `color`, `style` and `addSign` take the values 0, 2 and false, so the serialized defaults for a new account stay exactly as they are. I will switch the cloud write from `saveUser` to `CloudSync.saveTable` with the same `InvoiceTable`. I still need to confirm that it writes the same table row and that `q2` still records the sync time afterwards.

There are two `AppUtils` classes. The import becomes `app.util.AppUtils` for `getNetworkTime`. The trimmed-text helper lives in `app.invoice.AppUtils`, so I will call it fully qualified, as `NewCategoryActivity` already does, rather than fight the name clash with another import. The `helper.TextHelper` import goes away. The title call keeps its odd `t(...)` method name on the action bar. Its meaning is unclear, and I will leave it alone beyond changing the receiver.

There are edge cases. `getTrimmedText` by its name trims whitespace. If `textOf` did not, a password with leading or trailing spaces would now be stored differently, so I need to check what the old helper returned. The null check on `passwordField.getText()` and the empty-password message stay in place. `getNetworkTime` may do more work than `currentTime` did. In the bind-email path it runs inside `executor.execute`, which is fine. `createAccount` also calls it, and I should check which thread that runs on. The `company_chose_id` preference and the `d1` call both keep using `cmp_id`, so the chosen company still matches the stored `companyId`.

Beyond this file, other screens probably still reference the old names. Any leftover `currentUserId`, `currentEmail`, `TextHelper` or `saveUser` usage elsewhere needs a search before the old definitions can go. The `syncService` method names (`N1`, `W0`, `d1`, `e1`, `z1`, `q2`) are untouched here and should stay that way.

A test should cover both paths. On account creation, it should check that `MyApplication.userId` equals the "userID" preference, that `userEmail` is the entered email and `loginState` is 1, and that `company_chose_id` equals the new `CompanyInfo.companyId`. It should also check that the default options come out as color 0, style 2, addSign false with item number, quantity and rate shown, and that the same `now` goes to `e1` and `q2`. On email binding, it should check that `last_sync_time` is written and `show_sign_dialog` becomes false. Finally, it should pin down whether a padded password is trimmed.